The `ScreenThemes` utility is reached in several different ways across the app. Some callers import it under aliases such as `ThemeUtils`, `ThemeManager` or `BrandManager`. Some import its functions under other names, like `getColorScheme` and `getColorByKey`. Others call `getTheme` or `getBrand`, which only pass through to `forScreen`. Because of this it is hard to see where screen colours come from, and the same call looks different in every file. Every caller should use `ScreenThemes` under its own name with its real function names, and the duplicate entry points should go away.

In the vehicle health activity, `forScreen` and `colorByKey` are imported under the function aliases `getColorScheme` and `getColorByKey`. The criticality branches use these aliases to pick `notificationHighColor` or `notificationMediumColor`, and the fallback branch passes a key to `getColorByKey`. Other files import the object under `ThemeUtils`, `ThemeManager` or `BrandManager` and call `getTheme` or `getBrand`. Inside `ScreenThemes`, both of those are one-line delegates to `forScreen(screen)`. So there is one real function with four names, and a reader has to chase imports to learn that.

My plan is to standardise on a plain `import app.core.android.main.util.ScreenThemes` and qualified calls such as `ScreenThemes.forScreen(...)` and `ScreenThemes.colorByKey(...)`, and then delete `getTheme` and `getBrand`. I could have kept the aliases and only renamed the function calls, but an alias like `getColorByKey` still hides which object the call belongs to. I could also have kept the delegates as deprecated functions. Since they add nothing, deleting them is better, because the compiler will then point out any caller I miss.

Because the delegates return exactly `forScreen(screen)`, replacing them changes no behaviour. The same argument reaches the same function, and the same colour fields are read. In this file the function-level imports are replaced by the object import, and the other imports stay as they are. Once the delegates are gone, every remaining `getTheme` and `getBrand` call in the project has to be converted, including in files I have not opened yet, so a full build is the real check. A test comparing `forScreen` colours against the expected resources for a given screen would pin down that the text and tint colours do not change.